The payment test that covers a wrong password followed by a wrong SMS code ends by typing the original code into the follow-up popup. It never checks the real recovery path, which is resending the code. We want the test to resend from that popup and then pay with the newly issued code. This confirms that a resend actually issues a fresh code and that the fresh code completes the payment.

Right now the test enters a wrong password, then a wrong SMS code, and waits for the "短信验证码错误" toast and a new popup. It then types the first code into that popup and expects outcome "0000" with 10 points. That shows the stale code still works after an error. It does not show what a user who asks for another code goes through. The comment I plan to write says the popup's alert_ok_btn resends by calling payApply again, but I still need to confirm that in the code. So the test should click that button and wait until the bank's smsCode for PHONE differs from the captured code. It should then type the current smsCode rather than the old one.

Waiting on a changed code, not a fixed delay, keeps the test deterministic with the await helper. I read the newest code from the bank at typing time so that it matches what was issued. The existing assertions on outcome "0000" and "10" stay as they are. I'm renaming the test to say it pays with a resent code. The fake bank probably has to issue a distinct code on each apply, or the await will never end, so that needs checking.